The dialog button handlers in the Stone card-payment fragment use unclear parameter names like arg0 and arg1. Worse, the positive and negative handlers list them in opposite orders, so a reader can easily mistake the clicked button index for the dialog. The handlers should read clearly and consistently, matching the names used for dialog callbacks elsewhere in the app.

In PgoCartaoFragmentStone, the "Sim" lambda passed to setPositiveButton declares (arg1, arg0), while the "Não" lambda passed to setNegativeButton declares (arg0, arg1). Java binds lambda parameters by position, so the first is always the DialogInterface and the second the clicked button's int. The names therefore carry no meaning, and in the positive handler they are reversed compared with the usual arg0-first habit. Nothing is broken today, but anyone who later reaches for "arg0" expecting the dialog in the "Sim" handler would get the int instead. I'll rename both to (dialog, which), the names of DialogInterface.OnClickListener.onClick, and match what I'm doing to BilheteEmbarqueFragment's anonymous listeners.

This is a pure rename, so behaviour stays the same. The bodies shown don't use these parameters, but before renaming I should check the rest of each lambda for any use of arg0 or arg1, and for a local called dialog or which that would clash with the new names. Nothing behavioural needs a new test. A compile and a quick manual pass through both buttons should be enough.